The test helper that starts MainActivity waits for the start's script downloads by polling until an ad-blocking rule takes effect on a sample URL. This ties test setup to the ad filter's internals and to a specific rule. It can also miss work still running on the download thread. Setup should instead wait until the download work has actually finished, so that no background work outlives a test.

Today the constructor of Home polls with StandIn.await until adblock.txt and vidcat.js exist in the activity's file area and AdBlockFilter.isBlocked reports a doubleclick URL as blocked. The last condition is a proxy. It assumes that once that URL is blocked, the ad rules have loaded and the download thread has nothing left to do. That couples the fixture to the filter's API and to what the rules happen to contain. It also says nothing about threads that are still finishing their work. What I care about is that the thread doing the script downloads has ended.

So I keep the wait for both files to exist, which shows the downloads got far enough to write them. Then I look through Thread.getAllStackTraces() for any thread whose stack mentions ScriptManager and join each one with a 10000 ms bound. An interrupt is rethrown as IllegalStateException. Matching on the stack text is crude, but I probably have no handle on the thread from outside, and it needs no change in production code. A thread that ends between the snapshot and the join is harmless, because join just returns. The bound keeps a stuck thread from hanging the suite. The comment gets trimmed, and the File and AdBlockFilter imports go. A test should confirm that setup returns with no ScriptManager thread still alive.